In the role export code of PcmcRoleActor, the local names are vague (ele1, list1), and a throwaway variable is used only to reach the first sheet. Clean this up so the export method reads clearly, without changing the exported file or its behaviour.

Right now the export queries the paged role list through commonDao.queryByNamedSqlWithPage into a variable called ele1. It builds a List of List of Element, adds one empty inner list, pulls that inner list back out as list1, and adds ele1 to it. Then it hands the outer list to ExcelUtil.exportExcel and attaches the file as "角色管理.xls". The names tell a reader nothing. The extra list1 local is there only to make one add call.

I'll rename ele1 to roleEle so it is clear the element holds role data. I'll also drop list1 and add to list.get(0) directly. That keeps the same single-sheet structure and the same order of operations. I'm deliberately not reworking the nested-list construction or the export call itself, because the goal is readability only. The query id, export arguments, file name and response handling all stay as they are. No other code should need to change, since these are method locals. An existing export test, or a quick manual export, should still produce one sheet containing the role rows.